The generated Moshi adapters (PacksJsonAdapter, PackJsonAdapter, ItemJsonAdapter, PaintingModelJsonAdapter and the others) do their null checks and build empty annotation sets through helpers named `ei6` and `kdb` in a package called `unnamed`. Nobody can tell from those names what the calls do, and the adapters depend on an odd internal package. I want the adapters to use the Kotlin standard library's own null-check and empty-set helpers. Parsing, writing and error behaviour must stay the same, so that the adapters are readable and maintainable.

Today every adapter imports `unnamed.ei6` and `unnamed.kdb`. In PacksJsonAdapter, `ei6.f(x, "name")` guards the `moshi`, `reader` and `writer` parameters. `ei6.e(x, "...")` follows values that come back from calls, such as the `JsonReader.Options`, the list adapter, the `Util.unexpectedNull` and `Util.missingProperty` exceptions, and the `toString` result. `kdb.d()` is passed as the annotation set to `moshi.adapter`. The names say nothing. The message strings make the intent fairly clear: parameter names on one side, source-expression text on the other, and an empty set where `emptySet()` is quoted.

That usage suggests a direct mapping. `ei6.f` becomes `Intrinsics.checkNotNullParameter`, `ei6.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `kdb.d()` becomes `SetsKt.emptySet()`. The existing message strings stay exactly as they are. I could use `Collections.emptySet()` instead, or drop the checks altogether, since Moshi rarely returns null here. Dropping them would change what happens when a null does slip through, though, and I want no behaviour change. Using the Kotlin helpers throughout keeps every adapter in the same style and matches the messages, which already quote Kotlin expressions.

I need to look at what `ei6.f` and `ei6.e` actually throw. If the exception type or message differs from what the Intrinsics methods throw, a caller that catches a specific type could notice. That is worth checking before I swap them in bulk. The parsing logic is not touched. In `fromJson`, a repeated key still means the last value wins, an empty array is still accepted, a null `packs` still throws through `unexpectedNull`, and a missing key still throws through `missingProperty`. In `toJson`, `Objects.requireNonNull` still rejects a null `Packs` with the "Wrap in .nullSafe()" message.

The same edit applies to PackJsonAdapter, ItemJsonAdapter, PaintingModelJsonAdapter and every other adapter that imports from `unnamed`. I will search the project for remaining references. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably does already, but I should confirm. Once nothing imports `ei6` or `kdb`, those classes may be removable. I will check for other users before deleting anything.

Tests should pin the behaviour rather than the helper names. A round trip of `Packs` with several packs and with an empty list should give equal objects. JSON missing `packs` should raise a `JsonDataException`, and so should `packs: null`. `toJson` with a null value should fail with the requireNonNull message. Passing a null `Moshi` or reader to the constructor or `fromJson` should still fail fast. A lookup through `moshi.adapter` with the empty annotation set should resolve to the same adapter as before.